In the permission-handling code of PrivacyActivity, the local variables and parameters have misleading or meaningless names. The array of every permission an app requests is called dangerPermissions in one method, normalPermissions in another and ps in a third, even though it is the same unfiltered requestedPermissions array each time. getScore takes parameters named a and b, which say nothing about their roles. Readers easily misread what is being compared. The names should describe what the values actually hold, and the behaviour of the permission listing and scoring must stay exactly the same.

Right now getDangerP, getNormalP and getScoreByPermission each call pm.getPackageInfo with PackageManager.GET_PERMISSIONS and read requestedPermissions. They store the array under three different names: dangerPermissions, normalPermissions and ps. The first two names suggest the array is already filtered to dangerous or normal permissions. It is not. Filtering happens afterwards, when the methods compare the array against dangerList or normalList. Naming the raw array after one category invites someone to assume it has been filtered and skip that comparison. getScore has a similar problem: a and b hide which list is the reference set (normalList or dangerList) and which holds what the app asked for.

I plan to give the array the same name, requestedPermissions, in all three methods, since that matches the field it comes from. In getScore I'll rename a to permissions and b to requested. That matches the local name requested that the callers already pass in as the second argument.

I considered pulling the repeated fetch-and-null-check into a shared helper. I'm keeping this to renames only, though. A rename leaves no room for a behaviour change, and the duplication can be dealt with later. The null check stays as it is: a null requestedPermissions still produces an empty ArrayList, so an app with no requested permissions still lists nothing and scores 0. The scoring loop is also unchanged. Flag 0 adds 3 per match, any other flag adds 7, and duplicate entries in the asset list still count every time they appear.

Every renamed name is local or a parameter, so no other code needs to change. The call in getScoreByPermission passes arguments by position and stays valid. A test should confirm that nothing observable changed. For a fixed set of requested permissions against known normal and danger lists, the score should still be 3 per normal match plus 7 per danger match. A null requested array should still give 0 and empty lists from getDangerP and getNormalP.